The follow and unfollow handlers in the follow-list adapter log the activity with bare numbers, 8 and 9, passed to UserController.log. Nobody reading the code can tell what those numbers mean, and they can drift from the same codes used elsewhere. The logging calls should say plainly which activity they record, and the values sent should stay unchanged.

In FollowRecyclerAdapter, when the follow request succeeds, the handler flips the status on both mItemList and the activity's list. It then swaps the button drawable and calls UserController.log(8, "", "1") for a follow or UserController.log(9, "", "1") for an unfollow. The codes 8 and 9 are magic numbers. PeopleRecyclerAdapter repeats the same two calls, so the meaning is copied in two places with nothing tying them together.

I'll reference named activity codes in the existing Constants helper instead: LOG_ACTIVITY_FOLLOW and LOG_ACTIVITY_UNFOLLOW, imported from talvilix.app.cj.helper.Constants. I'm adding them there rather than as private fields in each adapter so both adapters share one definition. They must hold exactly 8 and 9 so the logged payload does not change. The other two arguments, "" and "1", stay as they are. PeopleRecyclerAdapter gets the same substitution. A simple test should confirm the constants equal 8 and 9, and that a follow and an unfollow still reach UserController.log with those codes.